The account registration screen, and a few classes around it, are hard to read because of placeholder local names. The gender listener's callback takes a bare `i`. The email check uses `text2` and `message2`. The inflated layout is held in `inflate`, and the gender setting map is just `hashMap`. This slows down anyone tracing how sign-up data moves from the form into preferences and settings. I want the names to say what each value is, with behaviour left exactly as it is. The same cleanup applies to the related dialog listeners and FAQ fragments.

In `NewAccountFragment` the gender `RadioGroup.OnCheckedChangeListener` clears focus from whichever edit field holds it. It then reads the id of the checked button to choose between storing "0" or "1" under `TEMP_GENDER_TYPE`. That id arrives as `i`, so the comparison against `R.id.female_radio_button` and `R.id.male_radio_button` reads as arithmetic on an index rather than a test on a view id. I rename it to `checkedId`, which matches the listener's meaning. I keep the condition exactly as it is, including its shape. The result is still male only when the male button's id is checked, and "1" in every other case, so stored gender values do not move.

In the submit path, the username check runs before the email check. The email branch then reuses the same pattern with suffixed names, `text2` and `message2`. The suffix only exists because earlier names were taken in spirit. These are locals in their own block, so `emailText` and `message` do not collide with anything. They make the `TextUtils.isEmpty` / `Patterns.EMAIL_ADDRESS` check read as what it is. The dialog still uses `R.string.forget_password_email_tip` and still re-enables `submitButton` in its click handler.

Where the gender is pushed to `settingsRepository.saveSettings`, the map becomes `genderSetting`, since it holds exactly one entry. I also drop the `(String)` cast on `fragment.tempData.get("TEMP_GENDER_TYPE")`. The map is a raw `HashMap`, so `put` accepts any object and the cast adds nothing for the compiler. The only thing it could add is a runtime check. Every write to that key I can see puts a string, either "0" or "1", so this probably has no practical effect. It is still worth a quick look at how `tempData` is declared before relying on that. In `onCreateView`, `inflate` shadows the verb it came from, so I call it `view`. All `findViewById` lookups, listener wiring and the returned value stay the same.

I considered going further, for example collapsing the redundant gender condition or giving `tempData` a typed generic signature. Both touch behaviour or types that other code may rely on. I would rather keep this a pure naming pass that is trivial to review. Structural cleanup can follow on its own.

The related classes get the same treatment so the naming stays consistent across the flow. `RegisterConfirmListener` calls its `AccountDialogHelper` field `parentListener` and a local `settingFragmentListener`. It is neither a listener nor a fragment, so I call the field `accountDialogHelper` and the local `helper`. `AccountDialogClickListener` names its `DialogInterface` parameter `view` and the fragment `view1`. I change them to `dialog`/`which` and `newAccountFragment`, leaving the null guard around `backListener.onClick` as it is. In the FAQ fragments, `s` becomes `url` or `command` and `availableBit` becomes `available`. These are all local or parameter renames, except the public field in `RegisterConfirmListener`. I need to search for external reads of `parentListener` before renaming it.

There is no new behaviour to test. What matters is that existing behaviour holds. Checking the male and female radio buttons should store "0" and "1" in `TEMP_GENDER_TYPE`. An invalid or empty email should still show the tip dialog and re-enable the submit button. A valid submission should still save the gender through `settingsRepository`. Beyond that, a clean compile and a manual run through registration are enough.